BluetoothLE task classes report errors with bare numeric codes like 9006 and 9007 written inline. That makes the intent hard to read and lets the same code drift between files. Each error site should instead refer to a single named definition of its code.

In FoundDeviceRssiTask, the case with no scanned devices calls signalError with a literal 9007, and an IndexOutOfBoundsException calls it with a literal 9006 plus the function name. A comment explains 9007, but nothing ties 9006 to its meaning. Other tasks do the same with 9010 and 9012. The cause is simply that the codes were never given names. I'll point each call at constants on BluetoothLE, namely ERROR_NO_DEVICES and ERROR_INDEX_OUT_OF_RANGE. Those need to exist on BluetoothLE holding the same values, 9007 and 9006, so the numbers reported to apps don't change.

The rest stays the same: the message arguments, the null returns, and which exceptions are caught. The sibling tasks get the same treatment, with ERROR_READ_FAILED and ERROR_ADVERTISING_UNSUPPORTED, and tasks and runnables get clearer parameter names. A test should check that an empty scan still reports 9007 and an out-of-range index still reports 9006, both through signalError.